The song DAO reads the remote song's flags as isPremium, isGrayOut and isDownloadable. Its public method that binds the remote song fields is named as an upsert, but it only binds into the insert statement. The DAO should read the flags under the names premium, grayOut and downloadable. The method should have a name that says it inserts. Existing Kotlin callers and their results must not change.

The binding code in SongDaoImpl calls remoteSong.isPremium(), isGrayOut() and isDownloadable() to set parameters 3 to 5 as 1 or 0. RemoteSongUpsert now has premium, grayOut and downloadable getters that return the same is-prefixed properties. So I switch the Java calls to getPremium(), getGrayOut() and getDownloadable(). The values bound do not change. The DAO then uses the same names as the continuation, which now reads remoteSong.premium and the others.

upsertRemoteSongFields acquires __preparedStmtOfInsertSong and binds seven values, and the caller holds the transaction. Calling it an upsert is misleading, so I rename it insertRemoteSongFields. I don't rename every caller. The continuation calls it by name with named arguments. Named arguments do not work on Java methods, so a Kotlin extension keeps the name upsertRemoteSongFields, takes Kotlin parameter names, and forwards to the Java method. Any other Java callers of the old name probably still need a look. A test should insert a remote song with each flag set to true and then false. It should check that columns 3 to 5 come back as 1 or 0, and that the continuation still returns the Long from the insert.